In LaunchManager, the process-importance lookup calls android.os.Process.myPid() with the fully qualified name, while the other Android types in the file come in through imports. Make it read like the rest of the file, with the importance behaviour left exactly as it is.

LaunchManager reads the importance of the current process. It asks ActivityManager for runningAppProcesses, takes the first entry whose pid matches the current pid, logs the importance, and does all of this inside a try block. Android types such as ActivityManager, Context and Looper are imported at the top of the file, but Process is written out in full at its one call site. That inconsistency is the only problem, so the fix is to import android.os.Process and call Process.myPid() directly.

I need to check that no other type named Process is imported or declared in this file. For example, a java.lang.Process reference or a project class with the same name would make the short name ambiguous or resolve to the wrong type. If there is a clash, I should keep the qualified call instead. Other uses of the fully qualified name elsewhere in the file still need a look so the style matches throughout. Runtime behaviour does not change, so a build that compiles and existing launch tests passing is enough.